NoteFragment's onCreateView refers to its layout and views by bare integer IDs. These say nothing about what they refer to, and they break silently whenever the resources are regenerated. It should use the named generated resource references, as the other fragments and adapters in the project are being moved to.

Right now onCreateView inflates layout 2130903105 and looks up two views by integer: 2131099868 is the ImageButton that gets this fragment as its click listener, and 2131099720 is the EditText stored in noteEdit, which gets a NoteTextWatcher. Hardcoded numbers like these only stay correct while the generated R values happen to match. A reader also can't tell which layout or widgets are meant. The fix is to swap each literal for its symbolic reference: R.layout.fragment_note, R.id.ibtn_record_note and R.id.edt_notice_order_notice. Behaviour stays the same, including inflating with a null parent.

I should check that these three names exist in the resources and resolve to the same resources the old numbers did, and that the ImageButton and EditText casts still match. Otherwise the swap quietly changes which view is wired up. The edit-text name reads a little oddly, but it has to match the layout as it is. A test only needs to check that the view inflates and the button and text field are found and wired.